Converting dp to px is done through a separate `DensityUtils` helper that offers several differently named methods, including `dpToPx`, `dp`, and `dp2px`. Call sites should use one shared helper, `Utils.dip2px`, so the codebase has a single consistent dp-to-pixel conversion.

In ADDialogFragment the ad image width is computed as the screen width minus `DensityUtils.dpToPx(32.0F)` twice. The resulting width is assigned to `mAdImageIv`'s layout params, and the height is derived from it afterwards. The other call sites reach `DensityUtils` through several names: `dpToPx` with or without a context, `dp`, and `dp2px`. That mix is the inconsistency I want gone. I'm switching this file to `Utils.dip2px(32.0F)` and replacing the import, because that is the name the rest of the migration is standardising on.

I'm assuming `Utils.dip2px` has a float-only overload as well as a context overload, and that both round the same way `dpToPx` did. If the rounding differs, the 888px example in the comment could be off by a pixel, so I still need to check the implementation. Other files need the same import-and-call swap. Once no callers remain, `DensityUtils` can probably be removed. A simple test is to confirm the computed width is unchanged for a known screen width and density.